When two new-message pushes arrive close together, the notifications come out wrong. The service hands every push to the same command object. The second push overwrites the sender, chat, avatar and context that the first push's network callbacks still rely on. As a result, one sender's notification can show the other's message, open the other chat, or go missing. Each message push should produce its own notification, with its own sender, text, avatar and tap target, however closely the pushes follow each other.

Right now `execute` writes `mUserId`, `mChatId`, `mContext`, `mAvatarURL` and `mAvatarBitmap` straight into fields of the command. It then starts a `MessageRequest`, and its callback sets `mAvatarURL` and calls `secondStep()`, which eventually reaches `publishNotification`. Because the service shares one instance, a second push that arrives before the first push's callbacks finish overwrites those fields. The first push's chain then reads the second push's data. Both notifications can end up built from the same user and chat, and since the notification id appears to follow the user id, one of them can simply vanish.

The smallest fix is to give each push its own state. I don't want to thread locals through `secondStep`, the avatar `Target` and `publishNotification`, because that would mean reworking all of them. Instead, `execute` creates a fresh `MessageReceivedCommand`, fills its fields, and has the callback set `push.mAvatarURL` and call `push.secondStep()`. The existing methods then run unchanged against a per-push instance. One catch is that Picasso holds a `Target` only weakly. If nothing references the new instance once the requests are under way, its `mAvatarTarget` could be collected before the avatar loads. So the shared command keeps the latest push in a field, and the field comment should explain that the shared instance's own state fields are no longer the ones in use.

A companion fix covers the objective notices. The progress notice currently requests PendingIntent code 0 with `FLAG_UPDATE_CURRENT`. Using its notification id as the request code keeps that PendingIntent separate from the completion notice's. Tests should push for two different senders back to back and check that each notification shows its own text and that the first one opens its own chat. A second test should check that a progress notice still opens its own objective after a completion notice is posted.